The payment screen class is hard to read. Its voucher-selection method takes parameters called `which` and `y`. Formatted amounts pass through throwaway locals named `temp`, `s`, `str` and `strTotal`. The WebView background is set with a bare `0` that needs a comment to explain it. There is an unused local and a leftover cast and import. I want this class cleaned up so the intent is clear from the names alone. Behaviour must not change at all: every displayed amount, voucher text and error-view placement should stay exactly as it is today.

This class builds the checkout UI. Several methods compute and display money strings. `selectVoucher(String which, double y)` stores its arguments into `voucherId` and `voucherAmount`. It unchecks the wallet box and resets the wallet deduction text. It then formats the voucher and the remaining total with a `DecimalFormat("0.00")`, and the total is floored at zero. The wallet checkbox handler and the order-loaded callback do the same kind of formatting. Each one first assigns to a short-lived local and then concatenates it into `setText`. None of this is wrong, but the names carry no meaning. `y` in particular hides the fact that it is the voucher amount, which the Javadoc describes in terms of vouchers.

The main fix is renaming. The `selectVoucher` parameters become `voucherId` and `voucherAmount`. They then shadow the fields of the same name, but the method already writes through `this.`, so the assignments stay correct. After those writes, every later read of `voucherAmount` in the method refers to the parameter. That parameter holds the same value just stored in the field, so the arithmetic does not change. In the order-loaded callback, `temp` is really the wallet balance in yuan, so I name it `balance`. It feeds both `walletMaxDeduction` and the "钱包(余额:…)" label.

The single-use temporaries I inline rather than rename. Each one is read exactly once, immediately after being computed, and a better name would add nothing that the `setText` call does not already say. The same applies to `friendlyIdx` in the error-view code. Inlining `viewGroup.getChildCount() - 1` keeps the evaluation order. The child count is read after `removeView(errorView)`, so the index is identical. I drop the redundant parentheses in `df.format((amount - y))` and in the three-term total. They do not change precedence.

A few small leftovers go as well. The local `orderAmount` in the pay click handler is computed and never read, so I remove it. `findViewById` is generic, so the `(ImageButton)` cast on `closeButton` is unnecessary. Without that cast the `ImageButton` import is unused, but only if the `closeButton` field itself is not declared as `ImageButton`. I need to confirm its declared type before deleting the import. I replace `setBackgroundColor(0)` with `Color.TRANSPARENT`, which has the same value and makes the comment redundant. I still need to check that `android.graphics.Color` is already imported, because otherwise this will not compile.

I also considered going further and factoring the repeated "floor at zero and format with ￥" logic into a helper. It appears in `selectVoucher`, the checkbox handler and indirectly in the load path. I am keeping this change to naming and dead code so it stays clearly behaviour-neutral, and any consolidation can be done separately.

A test should pin the visible strings. For `selectVoucher`, the Javadoc gives the cases: a 1000-cent order with a 3.5 voucher shows "￥6.50" and "已选代金券￥3.50", and with a 12 voucher it shows "￥0.00". For the wallet checkbox, checking it should deduct the smaller of the wallet maximum and the remaining amount and show "钱包抵扣:-x.xx". When the remaining amount is zero or less it should show "钱包抵扣:0". `showVoucherCount("3")` should produce "有3张可用代金券". Showing the error view twice should leave exactly one copy, placed just below the top child.